The divider decorations for our RecyclerView lists call members under opaque names such as `b`, `a`, `parent.f(child)` and `state.e()`. They also round values through `util.math.PercentFormatter`. Nobody can tell which `RecyclerView.ItemDecoration` callbacks they override. They should use the standard RecyclerView API and plain Kotlin rounding so they are readable and keep working across library updates.

Today `DividerDecoration` overrides a method called `b(canvas, parent, state)`. Its doc says it draws a divider along the top edge of each child accepted by `shouldDrawDivider`. For each child it takes the adapter position through `parent.f(child)`, and for accepted ones it gets the decorated bounds and offsets the top by the child's `translationY`. That offset is rounded through `PercentFormatter.roundToInt`. Judging by the signature and the "draw over" behaviour, `b` is `onDrawOver`. `f` is probably `getChildAdapterPosition`, and `state.e()` is probably `itemCount`. The override should carry its real name so the framework contract is obvious. The lookup should be `getChildAdapterPosition`. Rounding the float `translationY` is just Kotlin's `roundToInt`, so the dependency on a percent-formatting utility goes away.

`SimpleDividerDecoration` needs the same treatment: `a` becomes `onDraw`, the last-item check in `getItemOffsets` uses `getChildAdapterPosition` and `itemCount`, and its comment gets updated to match. I want the draw behaviour to stay identical. That means the same bounds, padding and translation handling, with no change in rounding for ordinary translation values. A test should check that a divider lands at `bounds.top` plus the rounded translation for accepted positions only. Other callers of `PercentFormatter` or the short names still need a look.